In KdSeizeKdListActivity, the method that renders the list of seized express orders is named as if it showed a search log. The name is misleading, so anyone reading the handler's second case has to dig into the method to learn what it does. It should be named for what it really does.

When the handler gets message case 1, it passes the result of MessageUtil.noShowToastAndReturnData to showSearchLog. That method finds the mykdlist LinearLayout, if it has not done so already, and then fills it from the data string. It works with the seize-order list held in mykdlist and the list field. The name showSearchLog probably comes from some other screen and tells a reader nothing true about this activity. Renaming it to showSeizeKdList makes it match the class name and the view it fills. This is purely a rename. The body, the lazy lookup of mykdlist and the call to MessageUtil all stay as they are.

The method is private, so I only need to update the call site in the handler. Nothing outside the class can refer to it. It would be worth searching the file for any other call to the old name before compiling. No behaviour changes. A test only needs to check that the message for case 1 still fills mykdlist as it did before.